Code across the app still composes network calls with RxUtils.applySchedulers(), while the shared Rx utilities now expose the io-to-main-thread transformer under a different name. These call sites no longer match that helper and need to be brought in line, so the project builds and requests keep running off the main thread with results delivered back on it.

In ActivityLifecycleHelper, three Rx chains use RxUtils.applySchedulers(). Two are the checkUpdate calls that assign checkSubscription, and one is the chain that samples once per second before subscribing. Each needs work on an IO thread and observation on the main thread, because its subscribers probably touch the activity and the progress hud. Other files in the same sweep already call RxUtils.ioToMainThread() in the same spot. I take that as the transformer's current name and swap it in at all three call sites.

I'm only renaming the transformer. The order inside each chain stays as it is: in the sampled chain the compose still comes after sample(1, TimeUnit.SECONDS) and before doOnSubscribe, so the threading behaviour shouldn't change. I still need to search the rest of the project for remaining applySchedulers() uses and confirm that ioToMainThread() really subscribes on IO and observes on the main thread. There's little to unit test. A build, plus one manual update check showing the hud and the result dialog from the main thread, should be enough.